In the broadcast screen, two failures go unreported. When sending a chat message through the auth chat request fails, nothing is shown. When the bypass push request gets an HTTP error response, the broadcast still starts on the server as if it had succeeded. Users should see an error message in both cases, and the broadcast should start only after a successful response.

Right now sendMsgByAuthChat passes an empty Consumer<Throwable> as its error handler, so a failed send is silently dropped. The method comment even says that. In the bypass callback, okhttp calls onResponse for any HTTP answer, including error statuses. The code there calls present.starBroadcast(broadcast()) and sets isPush = true without checking the status. A 4xx or 5xx response therefore starts the broadcast on the server even though the push setup failed.

For the chat send, I'll show throwable.getMessage() with baseShowToast and update the doc comment to match. In onResponse I'll close the response first, since the body isn't read. If !response.isSuccessful(), I'll treat it the way onFailure probably does: call hideLoadProgress, show a toast with the code and message, and return before starBroadcast and before isPush is set. I still need to check that onFailure really does the same thing, and that baseShowToast and hideLoadProgress are safe to call from okhttp's background thread. A test should check that a non-2xx response never calls starBroadcast and leaves isPush false, and that a 2xx response still starts the broadcast.